The bed tests in the homes-and-warps suite are unreliable. A message that Bo's bed click prints right away is lost, because only the output printed after the short wait is checked. So the "home created" check can fail for no real reason, and the "no bed, no message" check can pass when it should fail. Both checks should see all of the output.

In the bed test I call run("use Bo 5 64 5") and throw its return value away. Then I read only later(), which waits a few ticks and drains what was printed since. If CMI prints "You correctly created the home with name of Default!" during the click itself, that line is in run's result, not in later(). The assertion then fails depending on timing. The negative case has the same fault but fails silently: a "[Bo]" line printed straight away would never reach lines(later(), "[Bo]"). So I keep run's list and add later()'s output to it, for both clicks, and assert on the combined list.

In the warpgroups test, after "as Ivy seaside" I only need time to pass, not to read output. I'll call server.waitTicks(3) directly instead of later(), probably so nothing is drained and dropped along the way. The other assertions stay as they are. The bed-spawn X of 5 still has to be checked.